Typing into or deleting from the phone-number field can crash the app. In some cases the cursor position lands past the end of the reformatted text. The field should keep reformatting with spaces and placing the cursor sensibly, without throwing, wherever the edit happens, including at the end.

In PhoneTextWatcher, after rebuilding the text in `sb` with spaces inserted, the code reads `sb.charAt(start)` to decide whether the cursor should skip a space. It starts `index` at `start + 1` and, if that character is a space, moves it forward one more when characters were added (`before == 0`) or back one otherwise. Then it calls `setSelection(index)` on the EditText. Neither step checks `sb`'s length. Deleting the trailing character, or reformatting that shortens the string, can leave `start` at or beyond `sb.length()`, so `charAt` throws. Even when that check passes, `index` can exceed the new length, and `setSelection` then throws too.

I'll guard the space check with `start < sb.length()` and clamp the selection to `sb.length()`. Both are minimal and keep the existing cursor rules for the normal case. A test should cover deleting the last digit, deleting right after a space, and typing a digit that triggers an inserted space. In each case it should assert no exception and that the cursor stays within bounds.